The business checkout screen no longer builds against the code around it. Its back-button handler does not match the title bar's listener callback, which other screens are switching to `onLeftClick`. The discount-error dialog is built through unreadable single-letter builder calls. The order-submission parameter map's value type does not fit the payment API. The screen should compile and behave as before: back closes, the error dialog shows and dismisses, and orders submit.

Right now the activity overrides `leftClick` on `CustomTitleView.LeftClickListener`. Other activities are moving to `onLeftClick`/`onRightClick`, so this override has to follow or it stops matching the interface. `showDiscountError` chains `b`, `c`, `a` and `h` on `MaterialDialog.Builder`. What those do is unclear from the names, so I am mapping them to the readable `content`, `positiveText`, `onPositive` and `build`. The message, the "确定" label and the dismiss-on-positive behaviour stay the same.

In `submitOrder` the map is `HashMap<String, String>`. The payment interface's order and discount methods, like `payOrder` and `discountChoice`, take `HashMap<String, Object>`. The call here probably targets one of them, but I still need to confirm which one. Every value put today is already a String (`getId() + ""`, formatted dates, the token), so widening to Object changes nothing on the wire. I prefer that to converting the map at the call site. A test should pin down three things: back finishes the activity, the error dialog shows the given text and closes on confirm, and the submitted parameters keep the same keys and values.